Other parts of the application cannot react when a task ends, whether it finished, failed for good or was cancelled. They need to hear about it in the same transaction that ends the task, so that protected-entity and backup bookkeeping stays consistent with the task's final state.

Today TaskService, on the branch where task.isFinished() is true, sets the finish time and, for FINISHED, progress to 100. Then, outside that block, it fires a NotificationEvent only for failed tasks and calls changed(task). No general signal exists that says this task has ended. So a service like the new ProtectedEntityService, which probably wants to observe task endings (it imports Observes, TaskState, TaskType and StoreTask), has no hook. I'll inject a CDI Event of a small TaskEnded record and fire it inside the isFinished() block, after finish time and progress are set. Observers then see the final values and run synchronously in the caller's transaction.

Reusing NotificationEvent doesn't fit: it covers only failures and serves a different purpose. A test should check that one TaskEnded fires for FINISHED, FAILED and CANCELLED, and none for states where isFinished() is false. Whether a retryable failure counts as ended depends on isFinished() and still needs a look.